KeysFragment still speaks to the HTTP client, the swipe-to-refresh view and the hosting activity through short, unclear names such as k.h_2, f0, b0, c0.a, e_2, i_2 and fields like L0, F0 and I0. The rest of the project now uses the public OkHttp and AndroidX types, and the background and twist settings helpers now live under com.welbemex.hid.util. The fragment should compile against those and read plainly. Behaviour must not change: key-card logos still load and parse, refresh still stops on success or failure, the setup screen still opens, and help text is still chosen.

Today the fragment implements k.h_2 and overrides two one-letter methods, b and e, as its HTTP callback. In b it checks response.L0 for null, reads the image tag through response.F0.c(), feeds L0.e().x0() to an XmlPullParser and closes L0 in a finally block. In e it digs a URL out of call.h().b.l only to discard it. The logo request is built with c0.a, tagged with h(imgTag), and started by casting the result of b0.b(...) to e_2 and calling g(this). The refresh checks read swipeRefresh.I0, and the setup button tests the activity against i_2. None of these names say what they are.

The reason to act now is that the surrounding code has moved on. CacheUtils.getHttpClient returns an okhttp3.OkHttpClient, and newRequestBuilder returns a Request.Builder, or null for a URL that is not http(s). LoggingCallback already implements okhttp3.Callback with onResponse and onFailure. LorvoTorUtils builds dialogs with AlertDialog.Builder and imports AppCompatActivity. The settings helpers are imported from com.welbemex.hid.util.CoroutineResultKt elsewhere. This fragment is one of the last holdouts, so I am mapping each opaque use onto its public equivalent rather than adding adapters or wrappers.

For the callback, the class implements Callback and overrides onResponse(Call, Response) and onFailure(Call, IOException). L0 is the body, so the null check, the parser input and the close become body(), body().byteStream() and body().close(). F0.c() was reading the request tag, so it becomes request().tag(), still cast to String, and an empty tag still counts as missing. The logo request becomes builder.tag(imgTag), then client.newCall(builder.build()).enqueue(this). This keeps the existing null check on the builder, which matters because newRequestBuilder returns null for a URL that is not http(s). In onFailure the URL comes from call.request().url().toString(). I keep the defensive null checks even though they are probably never hit.

Elsewhere, swipeRefresh.I0 becomes isRefreshing() in both onTransactionFailed and handleLorvoTorTransactionCompleted. The instanceof test and the cast passed to LorvoTorUtils.replaceFragment use AppCompatActivity, and the comment next to them gets the same wording. The help text reads isBackgroundLocationRequired and isTwistAndGoEnabled from the util package in place of isBackgroundModeEnabled and isTwistEnabled. I still need to confirm that these return the same two flags the old calls did. The four-way choice of help strings stays exactly as it is.

Some edge cases need care. The finally block must still close the body on every path, including a parser exception. The cast of tag() to String must not throw when no tag was set, and it does not because a null cast is fine. Before treating replaceFragment as settled, I still need to check that it takes an AppCompatActivity.

A test should pin down several things. First, onResponse with a tagged request parses the logo text and closes the body. Second, an empty tag is handled the same as no tag. Third, onResponse with no body does nothing. Fourth, onFailure never throws. Fifth, both transaction callbacks stop an active refresh and leave an idle one alone. Sixth, the setup fragment replaces the current one only when the host is an AppCompatActivity. Last, each of the four flag combinations selects its own help string.